On the member profile screen, no test covers the Chat button. A regression there could slip through unnoticed: the label stops reading as the IM menu entry, or a tap no longer reaches the IM room. The profile test should also confirm that, when the IM app is not installed, Chat sends the user to that app's install page.

The profile test already covers bob's details and the friend and follow buttons as alice sees them. Nothing exercises the Chat control, which is the tvPm label inside btnPm. Alice's IM is active in this setup, so the label should eventually read the xd_menu_neard_im string. Tapping the button should follow the room's link. That link opens the IM app, or falls back to an install page when the package is missing. Robolectric has no IM app, so the fallback path is the one I can reach here. It lands in TPureInAppBrowserActivity with a "URL" extra.

I'll add one test that first waits for the label, since it probably fills in asynchronously once the IM state loads. It then asserts the label text, clicks btnPm, and waits for TPureInAppBrowserActivity to become current. Last, it checks that the URL ends with "id=" plus NeardIMUtil.PACKAGE_NEARD. Matching only the suffix avoids hard-coding a store host and still proves the right package is targeted. The waits use the same 30000 ms bound as LayoutSweepScreenTest. I'll also widen the class comment to mention Chat and the active IM. No production code needs to change for this.